The shared popup builder in PopupHolder.basePopupWindow sizes the popup with the bare numbers -1 and -2, and needs a comment to explain what they mean. Readers should be able to see the intended full-width, content-height sizing from the code itself, with no change in how the popup looks.

Right now basePopupWindow passes -1 and -2 to setWidthAndHeight on CommonPopupWindow.Builder. A comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in the comment. Anyone copying the call or reading it quickly sees unexplained numbers, and the comment could drift from the code. The clean fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Defining local constants in PopupHolder would only repeat what the framework already provides.

Because the constants have exactly those values, runtime behaviour stays the same. Dimming at 0.5f, outside touch, and the PopInAnimal animation are untouched. I'll cut the comment down so it describes only the full-width, content-height layout and the dimming. It no longer needs to decode the numbers. Other callers of setWidthAndHeight elsewhere in the project may use the same bare numbers and are probably worth a look, but this change sticks to PopupHolder. There's no new behaviour to test, though a quick check that the popup still spans the full width and wraps its height would confirm nothing changed.